The premium and help-screen tests are timing-dependent. After each tap they sleep for a fixed one or two seconds of simulated time and then check the UI, started intents, toasts or purchase state once. When the app takes longer, such as waiting on billing, recomposing the plans screen or launching the mail or share intent, the check fails even though the behaviour is correct. These tests should instead wait until the expected state appears, and fail with a clear message only if it never does. They should keep checking exactly the same behaviour.

Right now the tests in PremiumTest go through two private helpers. `tap` calls `UiRecorder.tap(label)` and then `Launcher.settle(Duration.ofSeconds(1))`. `tapLast` picks the last control with a matching label from `UiRecorder.controls()`, taps it, and settles for two seconds. After that, every assertion runs once: `UiRecorder.texts()` is read, `nextStartedActivity` is pulled from the shadow application, `ShadowToast.getTextOfLatestToast()` is compared, or the billing client's SUBS purchases are checked for `isAcknowledged`. The subscriber test also settles for a flat two seconds after `startAtHome`. Every one of these is a guess about how long the app needs. If billing, navigation or an intent launch takes longer, the assertion sees stale state. If it is quick, the test just wastes time.

The fix is to turn each one-shot check into a bounded wait on the condition it already tests. Launcher already provides `tap`, `awaitControl` and `assertUntil`. So `tap` can simply delegate to `Launcher.tap`. `tapLast` can ask `awaitControl` for `UiRecorder.controls().lastOrNull { it.label() == label }`, which keeps the "last matching control" rule. That rule matters because an unlabelled icon in front of a text takes that text's label. Using `lastOrNull` instead of `last` lets the lookup return nothing while the control has not appeared yet, rather than throwing. I could just lengthen the settle durations, but that only moves the flakiness and slows every run. Polling with a described condition is what the shared Launcher helpers already exist for.

Started activities need some care. `nextStartedActivity` consumes the intent, so I can't poll it directly without losing what I was waiting for. I'll add a small private helper in the test class. It waits with `assertUntil` on `peekNextStartedActivity() != null`, and only then returns `nextStartedActivity`. Both the contact-support and share-app tests use it. Because it never returns null, the share test can drop the nullable `chooser?.action` and read `chooser.action` directly. The contact test no longer needs its own `assertNotNull` on the intent.

The remaining checks become `assertUntil` calls. Each one carries the message the old assertion had, or a new one where there was none: "the help screen shows", "the plans show their prices", "the purchase is canceled", "the report is still locked", "the purchase is acknowledged", "the menu offers to manage the subscription" and "the report opens". The toast check compares the latest toast text to "Purchase canceled." on every poll. That is fine because only the final state matters. With the waits in place, the `java.time.Duration` import is no longer used and can go.

One check stays a plain assertion on purpose. In the subscriber test, `assertFalse` that no text starts with "Unlock Premium" runs right after waiting for "This Month". Waiting for something to be absent would pass at once and prove nothing. Checking it only after the report has rendered is the meaningful order. The intent field checks (action, mailto scheme, EMAIL extra, chooser's inner SEND intent and subject) also stay as direct asserts, since the intent is fixed once it has been retrieved.

The tests should still pin down the same behaviour. Contact Support sends an ACTION_SENDTO mailto intent carrying a support address. Share App wraps an ACTION_SEND with subject "Invoice Maker" in a chooser. A free user sees weekly, monthly and yearly plans at $0.99, $2.99 and $24.99, a canceled purchase shows a toast, and the report stays locked afterwards. A pre-existing subscription gets acknowledged and unlocks Profit & Loss. I'll probably run the class several times to confirm the waits make it stable, and check that a broken condition still fails with its message instead of hanging.